Looking up a sub node on a main node that has none crashes with a NullPointerException. All three getNode overloads that take a sub-node address do this: the plain address one, the NetworkInterface one and the interface-name one. Callers have to catch an exception just to learn that the node doesn't exist. These lookups should simply return null when there is no such sub node, so absence can be handled normally.

Each of the three sub-node overloads of getNode calls subNodes.get(address) and loops straight over the result. When the main address has no entry, get gives null and the for-each throws NullPointerException. The existing comment on the first overload even admits this. I also want to cover subNodes itself being null. That is probably possible when a session is built with no sub-node map at all, and it would fail the same way one step earlier. So in each overload I'll treat a null map and a missing entry alike: look up the set only if the map exists, and return null at once if there is no set. Then I'll update the comment to describe that.

I could use getOrDefault with an empty set, but that doesn't handle a null map. I could also pull the lookup into a shared helper, but three small guards keep each method readable and local. The matching logic inside the loops stays as it is. When a set exists but nothing matches, the method presumably already falls through to null; I should confirm that.

For the test, I'll use a node with no sub nodes, such as the PCM at 0x7E0 in CommsJobsTest. Each of the three overloads should return null for a sub-node lookup, and the session should keep working afterwards, for example by still reading a DID.